The group-class room rounds view corners with its own hand-written outline-clipping code, separate from the rounded-corner helper the shared live UI base module already provides. Group-class views should get their round corners from that shared helper instead, so there is one implementation to maintain and behaviour stays consistent across rooms.

Today InteractiveUtils.setRoundCorner(View, float) installs an anonymous ViewOutlineProvider that sets a round rect over the view's width and height with the given radius, then turns on clipToOutline. The int overload just casts to float and calls that. This duplicates what BaseUIUtils.setRoundCorner in the liveuibase module probably already does. I want both overloads to delegate to BaseUIUtils and drop the local provider, along with the Outline and ViewOutlineProvider imports. I keep both public overloads rather than removing them, so existing callers in this module need no edits.

BaseUIUtils.setRoundCorner takes an int radius, so the float overload rounds with Math.round. Fractional radii lose precision, which is acceptable for corner pixels. I should still check that the base helper clips the same way, setting an outline and enabling clipping, and that it tracks the view's current size. A test should pin that a view gets clipToOutline set and an outline whose radius matches the rounded input, for both overloads.